The favourites bottom sheet extends and builds its dialog from classes with short, unclear names (`b`, `a_2`) that do not match the Material library's public bottom sheet API. It should be a normal Material bottom sheet dialog fragment, so it builds and is easy to follow.

Right now FavoritesBottomSheet extends `com.google.android.material.bottomsheet.b`. Its onCreateDialog builds a `com.google.android.material.bottomsheet.a_2` from getContext() and getTheme(). What those two names point to is unclear. The public Material types that fit this role are BottomSheetDialogFragment and BottomSheetDialog, so I'll use those directly. The other option would be an alias or a wrapper that keeps the short names. That would only hide the problem, and the dialogs and adapters around this class are being moved onto DialogFragment, AlertDialog.Builder and RecyclerView.Adapter in the same way.

I'll still pass getTheme() into the constructor so the sheet keeps its styling. onCreateDialog(Bundle) returning Dialog already matches the DialogFragment override, so @Override stays valid. The rest of the class, including its listener, option wiring and any lifecycle overrides, still needs a look for other calls that use short member names. A test should check that the sheet opens through the fragment manager, uses the supplied theme, and passes the tapped option's view id to OptionSelectedListener.